The arrester device screen lets Apply light up whenever every number field holds digits. The device, though, refuses the whole edit when any value is out of its range, such as a span or braking value beyond its limits, and the player gets no sign of why. Apply should stay off until the device would accept every value, and a field holding a refused value should turn red.

Right now refreshApplyButton in ArresterDeviceScreen counts a draft value as fine if it is a switch or if parseWhole gives a number. So any whole number passes, even though ArresterDeviceBlockEntity checks each key against its own bounds (intIn for SPAN, BRAKING and the rest) and drops the entire edit when one fails. I could copy those ranges into the screen. That would let the two checks drift apart, so I'd rather make the block entity's valid(key, value) public and call it from both places. It covers switch keys too, probably, since it switches on the key, which lets the isSwitch branch go. The loop then walks entrySet instead of values, because the key is now needed.

Each field's responder should also recolour its text: 0xE0E0E0 when valid, 0xFF5555 when not. For the starting value to be coloured, setValue has to run after setResponder, because EditBox fires the responder on setValue. That call happens before applyButton exists, so refreshApplyButton needs a null guard, and the button gets its state later when it is built. This matches what the flight device screens now do with their rules. A test should check three things: an out-of-range value such as span 33 turns its field red and turns Apply off, a value at a bound such as span 2 or 32 keeps Apply on, and the field's initial colour is right when the screen opens.